The fireworks view cannot be built: its constructor refers to its styleable attributes through `R$styleable`, which does not resolve in Java source against the module's generated resources. The view should compile and read the same XML attributes with the same defaults, so layouts using it keep working.

The constructor pulls its attributes from a TypedArray obtained with `R$styleable.FireworksView`:
- `paintlineWidth` defaults to 6.
- `duration` defaults to 400, and the value is read but not stored.
- `lineCount` defaults to 6.
- `starDirection` defaults to 0, which makes the multi-line branch draw when the attribute is absent.

The odd `$` form is unclear. The resource groups are nested classes of `com.free.base.R`, so source has to reach them as `R.styleable`, and the import should be the `R` class itself.

I could import `com.free.base.R.styleable` directly and keep short names. I'd rather import `R` and qualify every use, because that is the usual style and the layout class that inflates these views is moving to `R.layout` and `R.id` the same way. The `R$...` form probably appears in other files that are changing too, so those still need a look.

No logic changes: the attribute names, defaults, `recycle()` and `init()` all stay as they are. A check should confirm the module compiles. It should also inflate the fireworks layout once with and once without the attributes, and confirm that `lineCount`, `linewPaintWidth` and `direction` come out as expected, with `direction` at 0 when `starDirection` is omitted.